On the payment screen, when a request fails with an exception that has no message, the error handler itself crashes the app. This happens when it tries to show the message in a toast. A failed payment or lookup should never take the app down. The user should still get a toast, and on the payment failure path should still land on the result screen.

Three onError handlers in Pay2Activity build their toast text with e.getMessage().toString(). Throwable.getMessage() can return null, for example for many bare IOExceptions or exceptions thrown without a message. Calling toString() on that null throws a NullPointerException inside the error callback. In the first handler the result intent is started before the toast line. That crash then also skips finish(), so the activity is left open. I'll use String.valueOf(e.getMessage()) instead. It turns a null message into the text "null" and leaves a real message unchanged, and it keeps each handler a one-liner. I could add an explicit null check with a friendlier fallback text, but that is more churn than a crash fix needs. I'm choosing not to.

The same pattern appears in other activities, models and fragments, and I'll change those the same way so the app handles null messages consistently. A test should fire onError with a Throwable whose message is null and check three things: no exception escapes, a toast appears, and on the payment path the activity finishes after starting PayResultActivity.